When taking a permit photo fails because the camera throws (for example, its preview has stopped), the photo screen stays stuck. The shutter button, camera switch, flash option and photo counter do not come back, so the user cannot retry the shot. A failed shot should leave the screen ready for another attempt, still on the same photo number.

In the photo fragment, the take-picture path catches RuntimeException and only logs e.getLocalizedMessage(). The controls hidden before the shot are never restored, so the user is left with no way to try again. The log call has its own problem: a bare RuntimeException has a null message, and Log.d with a null message probably throws again from inside the catch. I'll wrap it in String.valueOf. Then, in the catch, I'll restore what the success path would have replaced: bTakePhoto.show(), showChangeCameraButtonIfNeeded(), the flash row visible only when hasFlash(), and tvPhotoNum visible. I restore the UI in the catch rather than tearing down or reopening the camera, because this is the smallest fix that gives the user a retry. The counter and state should not advance, since no picture exists.

To test this, the Robolectric PictureCamera shadow needs a way to fail once. I'll add a static failing flag that makes takePicture throw a plain RuntimeException and then clear itself, so later shots succeed. In PhotoPermitsTest, after the retry step I'll set the flag and click bTakePhoto. Then I'll assert that bTakePhoto and ibChangeCamera are shown and that tvPhotoNum still reads "1 из 2". Finally the normal takeAndSend flow should still reach "2 из 2".